When posting a comment on the news detail screen fails because the server returns an error or the response can't be parsed, the progress dialog stays on screen and the user may get no failure message. A countdown timer may also keep running after the screen is closed. Comment failures should close the dialog and tell the user, and nothing should keep ticking once the screen is gone.

In the response handler, case 2 (the comment upload) calls dismissProgressDialog only when head.optInt("error_code") is 0. On a nonzero code it shows "评论失败" but leaves the spinner up. If parsing throws, the catch block only prints the stack trace, so a malformed reply to a comment upload leaves the dialog stuck with no message. The network-failure path a few lines below already dismisses and toasts "评论失败", so the same pairing is what I want on these paths too. I'll move the dismiss call ahead of the error_code check. In the catch block I'll dismiss and toast only when tag == 2, because other request types don't show that dialog and shouldn't show a comment-failure toast.

The activity also holds countDownTimer. It's probably still running when the activity is destroyed, so its callbacks could fire against a dead screen. I'll override onDestroy to cancel it if it's non-null, then call super. A test should check that the dialog closes and the failure toast appears both when error_code is nonzero and when the comment response is malformed. It should also check that finishing the activity stops the timer.